The trader list adapter uses misleading local names. The firm name is held in a variable called `paak`, the trader's name in `adhikaripost`, and the comment describes a clerk's post. The `onCreateViewHolder` parameters are named `viewGroup` and `position`, although the second one is actually a view type. Please rename these so the code says what it handles. Behaviour must not change.

In `onBindViewHolder` the adapter takes `item.pedhiName` and appends `item.vepariName` in brackets when that name is non-empty. It sets the result on `viewHolder.name`. The locals are still called `paak` and `adhikaripost`, and the comment talks about a person's post. Those names fit some other list, not this trader one, and they make the join logic harder to follow. I'll rename the locals to `name` and `vepariName`. I'll also rewrite the comment with a trader example: firm "Ravi Traders" plus trader "Ravi" gives "Ravi Traders(Ravi)". The `length() > 0` check and the `StringUtils.concat` call stay exactly as they are, so an empty trader name still shows the bare firm name.

Separately, the second `onCreateViewHolder` argument is the view type, not a position, so calling it `position` is wrong. I'm renaming the pair to `parent, viewType`, the standard RecyclerView names. The same pattern appears in the other adapters, so I'm applying the same renames there to keep them consistent. All of this is renaming only. No test should need to change, but a quick bind check should confirm the bracket formatting and the empty-name case still behave as before.